Firebase Sessions ignores the app's remote settings. As soon as crash reporting is subscribed, starting the sessions component always listens to the lifecycle, and the first foreground sends a session event to the sessions server. That happens even when the remote settings turn sessions off. Sessions should respect that switch and send no event when the settings disable them.

Today `startSessions` registers the CRASHLYTICS subscriber and builds a `SessionsStarter` and a `SessionLifecycle`. It then blocks on `ScanContinuation` variant 16, which wires the lifecycle so the first foreground publishes through `SessionPublisher`. The starter's `settings` has no fetcher set, so I expect start-up never reads the remote configuration and sessions end up always on. The fix I want is to give `starter.settings` a `RemoteSettingsFetcher` before the continuation runs. Start-up can then fetch the settings and skip the lifecycle subscription when sessions are disabled. Variant 16 probably already consults the fetcher when one is set, but I still need to confirm that it does, and that a missing or unparsable answer keeps the current always-on behaviour.

I'll also update the class comment, since it describes the start-up sequence. A test should set `RemoteSettingsFetcher.server` to a payload with `app_quality.sessions_enabled` false and create a `Host`. It then checks that `SessionPublisher.sent` does not grow. It must restore the server value in a finally block so other tests still see sessions enabled.